The picker screen is built on a set of in-house wrappers whose names say little about what they do: a live-data type with short unclear names and methods, a separate preferences type, a permission helper filed under theme colours, custom paging and dispatcher classes and a custom item animator. Nobody can tell what the screen does without tracing those wrappers, and other classes have to reach into their internals. The screen should use the standard AndroidX paging, lifecycle, binding and compat APIs and keep the same behaviour. Callers also need a public, named request code for starting the picker.

Today PickerActivity runs its search through custom types. buildSearchResults builds a PageConfig(50, 50, 150), wraps a QueryFilterer in a SourceFactory and a PagingFlow, and returns a PagedLiveData. It gets an IO dispatcher and a main dispatcher from ExecutorDispatcher over TaskExecutors. The field searchResults is a y_2 and is observed through a method called e. Preferences are held as a Q_2. Permissions go through ThemeColors, drawables through DrawableLoader and FrameDrawable, and the item animator is cast to StandardAnimator so its duration fields can be set. None of these names say what the type is, and MultiModeTextWatcher has to iterate y_2's internal map and call h just to remove one owner's observers.

My plan is to move each of these to its standard counterpart instead of tidying up the wrappers. The behaviour they carry already matches AndroidX types. searchResults becomes LiveData and preferences becomes SharedPreferences. Observing goes through observe, permissions through ContextCompat and ActivityCompat, and drawables through ContextCompat and ResourcesCompat. The animator becomes SimpleItemAnimator with its setters. RecyclerView's default animator is a SimpleItemAnimator, so I expect the cast to hold, but it is worth a check. Binding inflation moves to DataBindingUtil, and the content view comes from getRoot(). The layout manager call changes too: it passes 1, but the standard LinearLayoutManager takes a Context, so it gets the activity.

For paging I keep the same shape. The page size, prefetch distance and initial load stay at 50, 50 and 150, with placeholders enabled and no maximum size, in a PagedList.Config. The IO and main executors come from ArchTaskExecutor and become coroutine dispatchers through ExecutorsKt.from. Then LivePagedList is built with GlobalScope, no initial key and no boundary callback, with the main dispatcher for notifying and the IO dispatcher for fetching. LivePagedListBuilder would hide more of this. But the existing code passes both dispatchers explicitly, and building LivePagedList directly keeps that split visible. That constructor is probably meant for library-internal use, so I'll check it compiles against our paging version. QueryFilterer becomes a DataSource.Factory. Its paging-source factory is taken with the IO dispatcher, so the SourceFactory and PagingFlow layers go away. The extra argument of 1 that SourceFactory took needs a look to confirm nothing depends on it.

Other code has to follow. PickerAdapter becomes a PagedListAdapter, and ChangeObserver's mode 3 has to take a PagedList and submit it to that adapter, not a MediaEvent to an EventSink. MultiModeTextWatcher switches to LiveData and calls removeObservers(activity) instead of walking the internal map. DividerDecoration moves to its list package as a RecyclerView.ItemDecoration. I'll also add a public request-code constant so callers stop hard-coding one.

The control flow stays as it is. Results are still built only after the permission check. When permission is missing, onRequestPermissionsResult rechecks it instead of reading grantResults, and on refusal it sets NO_RESULT_CODE. The saved query is read from "LAST_SEARCH_QUERY" with an empty default. The permission string still depends on SDK 33.

A test should check the following. After permission is granted, the adapter receives a PagedList for the saved query. Typing a new query detaches the activity's observers from the old LiveData and observes a newly built one. A refused permission finishes with NO_RESULT_CODE. All four animator durations read zero. The divider appears between rows and not after the last one.